The fulfil-wish card in the prayer section shows today's date where it should show the day the wish was made. It should show the wish's own creation date, so people can see when they made the wish they are now fulfilling.

HuanYuanDialog checks that created_at on the wish result is not empty. It then ignores that value and formats Calendar.getInstance().timeInMillis / 1000, the current moment in seconds, into qifuXuyuanTv2. So the card always shows today, whatever the wish says. The fix is to parse created_at itself. It is a string of seconds and SolarTermCalc.formatDateFromSeconds takes seconds, so no unit conversion is needed.

Using toLongOrNull with a let covers a null, empty or non-numeric created_at in one expression. In those cases the text view is left unchanged instead of crashing or falling back to a misleading date. Once the Calendar call is gone its import is unused. A test should build a wish with a known created_at such as "1700000000", show the dialog, and assert that qifuXuyuanTv2 holds the qifu_xuyuan_text13 string filled with the formatted date for that instant.